The Google track screen (GooglePaintActivity) tries to draw the bill's stored route, and starts live tracking, before the Google map has finished loading. At that point there is nothing to draw on, so the screen can fail or come up empty. It also contains its own copy of the stored-track reading and the backend route request, and that request goes to a server address fixed in the code. The Gaode track screen needs exactly the same data.

Wanted: the Google screen draws routes reliably once its map is ready. The route data comes from one place that both map screens use. The track server address can be configured, with the current server as the default.

Right now onCreate calls createLocationRequest and sets up the place client. It then branches on look. For look 0 it calls initLines and asks MyApplication.startLocationGD for live fixes. Otherwise it calls initNetLines. initLines reads the bill's GDMAP points from GrSQLUtil and calls mMap.addPolyline and animateCamera. mMap is only assigned in onMapReady, and that arrives asynchronously after onCreate. So whenever a stored track exists, the draw runs against an unset map. Live fixes started that early can also land before there is a map to draw them on. The network branch gets away with it most of the time only because the HTTP round-trip is usually slower than map loading.

The simplest fix is to move the look branch to the end of onMapReady, after the map type is set and getLocationPermission is called. Both drawing paths then run only once mMap exists. A null check inside initLines would be the other option, but it would silently drop the stored track instead of drawing it. onCreate keeps one job here: it sets GrConstantsBean's is_open_map to true, as the Gaode screen does on creation. Other code probably reads that flag to know a track screen is showing, so it should not wait for the map.

The second part of this is to stop keeping the data logic inside a Google-specific activity. The Gaode twin, PaintActivity, needs the same two things. I'll move them into a map-neutral class in the Position package that deals in plain double pairs of latitude and longitude, so neither SDK's LatLng leaks into it. The stored track becomes a list of those pairs. The backend request becomes a call with a callback that hands back the lines or a message text ("暂无路线" or "请求失败"). Each activity converts the pairs into its own LatLng and draws. That lets GooglePaintActivity drop its OkHttp, JSON, HashMap, LocationBean and GrSQLUtil imports and its private getUrl helper.

While moving the request, I'll take the server address from the default SharedPreferences under a gps_server key, keeping today's server as the default. The path and the query parameters stay the same: bill_id, tech_id, dispatch_id, delegate_id, is_half_pick from lineType, and sid. That needs a Context, so the activity passes itself.

Edge cases. Both callbacks run on OkHttp's thread, just as onResponse did before. pintAll and showToast are therefore still called off the main thread, and this work does not change that; it is worth a look separately. An empty stored track still draws nothing and leaves the camera alone, because the size check stays. The message texts stay the same, so users see the same toasts. onMapReady should fire once per map, but if it fired twice, latLngs would collect the stored points again. That needs a look if the map fragment can be recreated.

A Robolectric test should pin down the following. Opening the Google screen with look 0 and stored GDMAP points must not touch the map until onMapReady, and after that it should draw. Opening either screen sets is_open_map true. For look 1, the request goes to the address from the gps_server preference, and the default applies when that preference is unset. A failing or empty response shows the matching toast. The same stored-track fixture should produce the same points on the Gaode screen.